The accessors on LoanProductItem no longer match the names that the rest of the loan code is moving to. They should be renamed so callers and bindings read consistently across the loan screens. Their behaviour must not change: each accessor keeps reading and writing the same field.

LoanProductItem carries per-row display state: a colour, a right-hand text, a protocol Spannable and a flag for the current auth item. Its setters and the flag accessors use the old names setColor, setRightText, setProtocol, isCurrentAuthItem and setCurrentAuthItem. The neighbouring models, such as LoanDetailModel, SignDayItem and the invite classes, are being renamed to a different vocabulary. I am aligning this class with that vocabulary: setStateColor, setStateText, setProtocolText, isNextAuth and setNextAuth.

This is a pure rename. The fields color, rightText, protocol and currentAuthItem stay as they are, and so do getColor2 and the other getters except isCurrentAuthItem. Only the Javadoc on getColor2 needs updating so that it points at setStateColor. I am not renaming the fields, to keep the change small. Every caller of the old names, probably the loan list presenter and its adapter, and any layout binding to isCurrentAuthItem still needs a look, or the build breaks. A test should check that each renamed setter still writes the same field that its existing getter returns.